The weight data screen has three related problems. It always behaves as if it was opened from the main screen, whatever "view_flag" the caller passes. When confirming a record fails on the server, the record is deleted locally but still shows in the list. And the weight-tips footer can end up out of step with the tips banner. What is wanted: only the "main_flag_weight" entry counts as coming from main, a failed record disappears from the visible list, and the tips banner and footer always agree.

In onCreate, the `viewFlag` check calls `equals("main_flag_weight")` and throws the result away. It then sets `fromMain = true` for every caller, so any flow that depends on `fromMain` runs even when the screen was opened from somewhere else. The fix is to make `fromMain` true only when `viewFlag` is non-null and equals "main_flag_weight". I keep the null guard so an intent with no extra still works. That leaves `fromMain` at its default, which is probably false, so I should check how the field is declared.

In the branch where server confirmation fails, we show a toast and call `deleteRecord` on the weight DAO, but the record stays in `records`. The adapter therefore keeps showing a row that no longer exists in the database. The comment there even says so. I remove the record from `records` and call `refreshList()`, and I update the comment to match. The success branch also deletes locally. Whether it updates the list should be looked at separately, and I am not changing it here.

In `initList`, `isWeightTipsShown()` is read twice: once for the tips layout and once for adding the footer. If the flag changes between the two reads, the two can disagree, so I read it once into `tipsShown` and use that value for both.

Tests should check three things. `fromMain` stays false for a missing or different `view_flag`. After a failed confirmation, `records` no longer holds the record. The footer is added exactly when the tips layout is visible.